The level scripts cannot make an actor speak a line in a bubble that types itself in, and they cannot put a hint line at the bottom left. Level 0's zone script ends on a hint, and the ally speaks as the player walks into the next zone. Neither works today, so the story plays wrong. Both effects are wanted as script orders, documented with the others.

The order interpreter switches on the opcode. It handles SCROLL (32), DIALOGUE (35), CAPTION (38), FOCUS (41) and others, but it has no case for a speech bubble or a hint. Scripts that use opcodes 34 and 37 therefore do nothing. The engine already has what is needed: Actor.say takes a message line and a tick count, with 0 or less meaning 100, and Game.showHint takes a text id. So I only need to add two thin cases that read s16 operands at `at` and pass them on. I will not route the bubble through DIALOGUE's balloon path, because that one pages and waits on the key. A spoken line should type itself in and run on its own time.

I guard SAY on `a != null` so a main part with no actor does not crash, and both orders on `!finished`. That way a part that is being cut short does not fire effects at the end. The header comment gets entries for 34 and 37 beside the others. The hint can run out, and Game.paintMessage then draws once more with a null string, so Sprite.drawString has to return early on null. The story test should check that after level 0's zone dialogue Game.message equals label 249. After walking right into zone 9, Game.input.speech should equal Game.messages[3].